The queue-and-transfer chat test checks that a transfer writes its info rows to the message store. It does not check that the chat screen actually shows them. A user who opens the chat after a bot hands off to an agent should see a line saying the assistant transferred the chat to Riya and another saying Riya joined. The test should open the chat screen at that point and confirm both lines appear in the message list.

Today conversationQueueTransferFileAndEnd calls home() and throws the result away. After the transfer it checks the typing state and queries the stored rows, for example TYPE = 5 with "Project5 Assistant transferred the chat to Riya". Nothing shows that the ChatActivity list renders these info rows. To open the chat screen from the test I need the HomepageActivity, so I keep home().get(). Then I call AppUtils.openChat(home), take the intent with AppFlowTest.next(home), and build ChatActivity through Robolectric. Driving the real open-chat path is better than building the intent by hand, because it also exercises the routing from home.

The list fills asynchronously. So before asserting, I wait with AppFlowTest.runUntil until ChatFlowTest.find locates "Riya joined the chat" in siq_chat_list. Then I assert that both the joined line and the transfer line are non-null, which needs the assertNotNull import. The test goes on afterwards with the file share and the end of the chat, so I pause, stop and destroy the activity. Otherwise a live screen could interfere with later steps, for example by marking messages read or holding listeners. I still need to check that ChatFlowTest.find is reachable from this test's package and matches by visible text. I also need to confirm that the joined line is rendered from an event even though this test only stores the transfer row, since that is the behaviour the new check pins down.